When a new message arrives in an open chat and it is a custom message of an unknown type, or its JSON doesn't parse, the chat screen crashes. Such messages should simply not be shown, so the chat stays usable and later messages still appear.

In the new-message path of ChatPresenter, each incoming TIMMessage is stored in timMessageHashMap and converted with changeMessageToItem on a singleton list. The code takes get(0) of the result and then adds it to itemObjects and pushes its JSON to iChatViewInterface.appendNewMessage. changeMessageToItem returns one item for each type it knows. For a custom message with an unhandled type or bad JSON it returns an empty list, so get(0) throws an IndexOutOfBoundsException.

I could guard with an isEmpty check. Looping over the returned list is simpler and also handles whatever count comes back, and an empty list just means nothing is appended. The message stays in timMessageHashMap, which I leave as it is. I'll update the comment to say such messages are skipped. A test should deliver an unknown-type custom message followed by a normal one. It should check there is no crash and that only the normal message reaches appendNewMessage.